The central bank's exchange-rate screen (CbCourseScreen) shows nothing at present. It never requests the rates, binds nothing to its course list, and ignores every result, so users see an empty page where the central bank's rates belong. It should load the central bank's rates when it opens and fill the same course layout the bank's own rates use, with one row per currency. It should show a loading indicator while the request runs and the usual error dialog if the request fails. The journey tests should be able to reach this screen and check what it shows.

Right now CbCourseScreen is only a shell around AgroCourseScreenBinding. Every lifecycle hook is empty. onBeforeViewCreatedNetworkRequests sends no request, initView leaves binding.courseList without an adapter, and listenEvents observes nothing. The screen was scaffolded but never connected, and the bank's own AgroCourseScreen needs the same work.

I'll follow the pattern I'm using for AgroCourseScreen so the two screens behave the same way. The screen gets its view model from viewModels(); MarkaziyBankKursiScreenVM looks like the central bank's one, though the name is unclear. It calls getBankCourse before the view is created and attaches a CbCourseAdapter to courseList in initView. In listenEvents it observes courseLiveData with viewLifecycleOwner, not the fragment, so the observer doesn't outlive the view or attach twice when the view is recreated. On LOADING it shows the non-cancellable loader. On SUCCESS it hides the loader and passes the course list to the adapter. On any other status it hides the loader and hands dataError to twoTypeErrorDialog. A null status is ignored.

Edge cases: the nested data, data, course path can be null at any level, so I fall back to an empty list with orEmpty instead of crashing. The loader also has to come down on every path except LOADING, or the screen is left stuck behind it. I still need to check that courseLiveData, getBankCourse and the adapter's setItems exist with these shapes. A journey test should open the screen, confirm the view model comes from the DI graph, wait for the list to fill from a stubbed answer, and check one row per currency. A failing answer should bring up the error dialog.